The contact details screen in this file has confusing names left over from earlier code. The column index for the detail value is misspelled. The list adapter and the field that holds it are named as if they wrapped a cursor of contacts, when they actually hold a list of detail entries for one contact. A couple of small methods also carry throwaway locals for no reason. I want the naming to describe what things really are and those spots tidied. Behaviour must stay exactly the same, including hashing, swipe, click and analytics tracking, so the screen is easier to read and maintain.

Today the query holder in this activity defines column positions as int constants following the PROJECTION order: ID, a misspelled VALIE, TYPE, LABEL and MIMETYPE. The loader callback reads the detail value through VALIE. The fragment keeps its adapter in a field called mCursorAdapter, and its type is a nested static class, ContactsAdapter, that extends ArrayAdapter<DetailViewEntry> and is built from mEntries. Neither name fits. It is not a cursor adapter, and it does not list contacts. It lists the phone and other detail rows of one contact. Anyone reading the swipe callbacks or onListItemClick could easily assume there is a Cursor behind getItem.

The fix is to rename things. VALIE becomes VALUE, ContactsAdapter becomes DetailsAdapter along with its constructor, and mCursorAdapter becomes mAdapter. I prefer a plain rename over anything larger, such as switching to a real CursorAdapter. The code builds a deduplicated ArrayList of DetailViewEntry on purpose, and its comment says the linear duplicate check is acceptable. The array-backed adapter is the right tool, so only the names are wrong. The comment about a fresh adapter being made on every load, with the handlers reading whichever one was set last, still holds under the new field name.

Every use has to move together. The adapter field is read in the left-swipe and right-swipe handlers, in canSwipe, in onListItemClick, and at the point where the loader assigns it and calls setListAdapter. The VALUE constant is read where the loader pulls the value column. The nested class is public static, so other classes might name ContactsDetailsActivity.ContactsAdapter or use the constant. The other files do not change, so I should search the project to be sure nothing else uses the old names before renaming.

Two small cleanups come with this. In DetailViewEntry.hashCode, the local called core and the boxing in Integer.valueOf(addressType).hashCode() add nothing. An Integer's hash is its int value, so returning addressType plus the null-guarded hashes of the label, value and mime type gives exactly the same number. The comment about sums staying consistent with equals still applies. In onResume, the myApp local collapses into one chained call, UILApplication.application(getActivity()).trackGaScreen("ContactsDetailsScreen"). Dropping the explicit this. before getActivity() makes no difference.

For edge cases, null fields in hashCode keep contributing 0, as before. Integer overflow in the sum wraps the same way it did, because the first term already had the same int value. The screen name string passed to tracking must stay byte for byte identical, or the analytics reports would split. Renaming a constant cannot shift its value, so VALUE must still be 1 to match the projection.

For tests, I would check that hashCode returns the same values for a set of entries as before, including entries with null label, value or mime type. Two entries that are equal must still produce equal hashes. A quick check on the loader path should confirm that the value column maps to index 1 and that the adapter holds the deduplicated entries. Swiping and tapping a phone row should still route to the SMS thread, the dialer, or the click handler, and rows that are not phone rows should still refuse the swipe.